When the user leaves the SMS history detail screen before the server replies, the late reply or failure still tries to show a toast or fill the screen with no activity to show it on. This can crash the app. A reply that arrives after the user has gone should be dropped quietly.

Sms_History_Detail enqueues a Retrofit call. Its onResponse checks response.body() and updates the screen or shows a "No Data Found" message. Its onFailure shows the "Unable to connect with server" toast through getActivity(). Neither callback checks whether the fragment is still attached. If the user navigates away first, getActivity() is null. Toast.makeText with a null context then throws, and any view updates act on a screen that no longer exists. I could cancel the call from onDestroyView instead, but that needs the Call kept in a field. The other fragments in this pass use a plain getActivity() == null check, so I'm using that same guard here for consistency.

I put the check at the very top of both callbacks and return early. That way neither the success branch, the empty-body branch nor the failure toast runs after detach. While the screen stays open, behaviour is unchanged. A test should start the call, detach the fragment, then deliver both a response and a failure. Both should finish with no exception and no toast.